Converting dip values to pixels currently yields whole pixels only, so callers that need sub-pixel precision lose accuracy. The conversion should keep its fractional result, and the drag-slop check in LookTagView should keep compiling and behave as it does today.

In LookTagView, the touch handling decides whether a drag has started. It takes the absolute x difference between currentToLookTagViewPointOffset and touchToLookTagViewPointOffset and tests whether it is strictly greater than IntegerExtension.toPxFromDip(10, getContext()). If not, it runs the same test on y. Both thresholds are stored in int locals. The conversion helper is probably being changed to return a fractional type. Once it does, assigning its result straight to an int no longer compiles, so this call site has to adapt.

I cast each result to int where it is used. The offsets are ints and the comparison is an int comparison, so keeping it that way matches the surrounding code. Widening _abs to float would be the other option, but it would change more code for little benefit. The cast truncates. With a fractional density, the threshold can drop by less than a pixel. Because the test is strict, a move equal to the truncated value still does not count as slop. Other callers of toPxFromDip probably need the same adjustment, and I still need to check them. A test should pin down that moves just under and just over the 10-dip threshold, on each axis, give the expected exceededSlop value.